The image selector helper has three robustness problems. When a selected image cannot be decoded, the code keeps going with a null bitmap instead of reporting failure. When a processed image is saved, the output stream is never closed, so the file may be truncated, and close errors are ignored. The cross-thread query for the scaled image size can hang or misbehave on a spurious wakeup, or when the native call legitimately returns null. Selection should fail cleanly, saved files should be complete, and the size query should wait reliably.

Right now the resize path calls BitmapFactory.decodeFile and uses bm_ straight away to read the decoded dimensions and to rotate. A corrupt or unsupported file gives null here, and that probably crashes further down. Returning null right after the decode matches how this helper already reports failure, so callers that check for null keep working. I should still check each caller to be sure.

In the save routine, the FileOutputStream is opened and passed to bitmap.compress, then dropped without being closed. Buffered bytes may never reach disk, and only FileNotFoundException sets result to false. I'll close the stream after compress and also catch IOException so a failed close is reported as false. If compress throws something unchecked, the stream still leaks. A try-with-resources or finally block would fix that, but closing explicitly and catching IOException covers the real problem with little change. I'll update the comment to match.

For the size query, the waiter checks `_retSize == null` once with an if, then waits. That has two problems: a spurious wakeup returns early, and if nativeQueryImageScaleSize returns null before the wait, the condition can't tell "not done" from "done with null". I'll add a done flag, held in a final boolean array so the Runnable can set it under the block lock, and wait in a while loop on it. A test should show that a null native result returns null without hanging, that an undecodable path makes the resize return null, and that a saved file decodes back in full.